The app tests have no way to simulate a lost network connection, so the paths the app takes when its requests fail cannot be exercised. An example is the car-location tab with no routes loaded. Tests need a simple switch that makes the app's requests fail as if offline, and a way to turn it back on.

The test helper class already has static utilities that wait on conditions, including one that probes a Socket and returns true or false. Nothing in it makes the app's own HTTP requests fail. I want a static switch that a test flips on before launching and flips off in a finally block. Connection code that consults the default ProxySelector would then fail the way it does offline. I capture ProxySelector.getDefault() once in a static field, so turning the switch off restores exactly the original selector. When the switch is on, I install a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening there, so connections are refused quickly and do not hang on a timeout. connectFailed does nothing.

This approach avoids mocking each fetch site and avoids touching app code. It does not cover anything that ignores the default ProxySelector, and which paths those are probably still needs a look. The new test should check that refreshing the car tab with no routes shows the retry toast. It should also check that 加入最愛 reports that there is no route.